Several loops over generic collections of TreeElement still cast the result of iterator.next() to TreeElement, even though the iterators are already typed. The casts add noise and draw redundant-cast warnings. Remove them without changing how the tree is built or filtered.

In MainViewWidget, addElements iterates an Iterator<TreeElement> from a List<TreeElement>. The permission-check loop iterates an Iterator<TreeElement> taken from the root Vector<TreeElement>. Both still wrap next() in an explicit (TreeElement) cast. Because the iterator is parameterized, next() already returns TreeElement, so the cast does nothing and probably leaves over from pre-generics code. The same pattern is in TreeElement's child-filtering loop, and other files probably carry it too, so they need a look.

I am dropping only the casts. Rewriting the loops as for-each is not an option where the loop calls i.remove(), as TreeElement's does, so keeping the explicit iterators everywhere keeps the style uniform. The unchecked cast of getModel().getRoot() to Vector<TreeElement> is a different matter, since it is a real cast from Object, so I am leaving it alone. Behaviour should not change, and existing tree and permission tests are enough. A clean compile with fewer redundant-cast warnings is the check.